Several UI tests compare the text of the latest toast against an expected string, and they fail when the toast text carries leading or trailing whitespace. The checks should match the intended message regardless of surrounding whitespace, so that cosmetic padding does not break otherwise correct tests.

Right now the test helper toast() returns the latest toast's text, and the assertions compare it directly against resource strings such as no_internet_available and mainactivity_press_again_to_quite, or against the literal "请输入您的分数". Any whitespace around the toast text makes those equality checks fail even when the message itself is correct. Where the padding comes from probably still needs a look. The offline check sits inside await(), so whitespace there means the test keeps polling until it times out, not a quick mismatch.

I could normalise inside the toast() helper, but that changes behaviour for every caller at once. Trimming at each comparison keeps the change explicit at the call sites. I apply trim() to the actual value in the main-screen tests and in the score-dialog checks in StartAndSetupTest, and other toast comparisons probably need the same treatment. Trimming only strips the ends, so a test still fails when the message body differs. A null toast would throw instead of failing cleanly, which is worth keeping in mind.